Logging across the ads code goes through many differently named methods for the same severity, such as zzl, logError, errorWithCause, zzg and AdLog.logError, plus a separate Logger. Reading and grepping for error handling is confusing. Failures should be logged through one consistently named error/warn/debug vocabulary.

In AdLoaderHolder, two getters read remoteAd and return remoteAd.zzg(), or null if remoteAd is null. They catch RemoteException, log "#007 Could not call remote method." through Logger2.zzl, and return null. The name zzl says nothing about severity. Elsewhere the same message goes through logError or AdLog.logError. I want the call sites to use one name per level, so here the call becomes Logger2.error with the same message and exception. The return values and control flow stay exactly as they are.

I am choosing Logger2.error over keeping zzl or logError because the sibling call sites are moving to error, warn and debug, with the exception as an optional second argument. Every other caller of zzl and logError across the project still needs a look. The import of Logger2 may also need checking, since some files take it from app.ads2 and not core. A test should confirm that on a RemoteException each getter still returns null, and that the error-level log gets the same message and throwable.